The native image loader sometimes never answers. If the download fails, a leftover empty cache file makes later calls treat the image as already cached instead of retrying. If an IOException or InterruptedException is raised while opening the document, the error is only logged and the JS caller waits forever. Failures should be reported to the caller, and a retry should download the image again.

Today the download's onFailure logs the error, clears OpenDocumentBridge.lock and continues. Judging by the comment I'm adding, `dir` appears to be the cache file created before the request. That file stays on disk empty, so the next call probably finds it and skips the download. I'll delete `dir` in onFailure so a later call fetches again; I still need to check that the existence check really keys on that path. The outer catch for IOException and InterruptedException only logs, so neither resolve nor reject fires and the promise hangs. I'll add a reject.onRejected call there with an empty code, the existing message and the exception.

In onResponse, the shared `file` field is assigned and then read back for getBitmapImage. Another call could overwrite that field in between, so I'll hold the result of saveToFile in a local variable, decode from that, and still assign it to `file`.

Tests should cover three things: a failed download removes the cache file and a second call downloads again; an exception in the outer block rejects the promise; the success path still resolves with the bitmap.